The circle approval detail screen ignores the record it was opened for. The approve and reject buttons always stay hidden, and both actions send an empty request, so the server cannot tell which circle application is meant or whether it was approved or rejected. The screen should show the buttons for pending items and send the chosen decision for that specific application.

Right now `sp` in LXQZShenpiDeatilActivity1 is initialised to an empty string and never reassigned. So `initView` compares it to "wei", the check always fails, and `layoutBtn` is always GONE. The two approval requests build their `getParams` maps with nothing in them, so the backend gets no identifier and no decision. The list screen, LXQZShenpiListActivity1, already treats pending entries as `sp.equals("0")`. I should match that code here rather than keep "wei", so the detail screen agrees with the list about what "pending" means.

I'll read `sp` and a new `ciId` from the launching Intent in `onCreate`, before `initView` runs, so the visibility check sees the real value. Both requests will carry `ciId`. The approve path sends `res` as "1" and the reject path sends "2"; the server-side meaning of those codes still needs a check. The caller has to put the "sp" and "ciId" extras into the Intent. I still need to confirm the list activity's click handler does this. If "sp" is missing, `getStringExtra` returns null and `sp.equals` throws, so the caller must always pass it. A test should open the activity with sp "0" and see the buttons, open it with another value and see them hidden, and confirm that each button posts the right ciId with res 1 or 2.